The smooth (m3u8) video download still runs on the old transmitter base class and reports its outcome through the old listener, where a single onFinished call carries either an error code or null for success. The other download transmitters now share a newer base class and report through a status callback with separate success and failure calls. The m3u8 download should work the same way: same base, same callback, same rate calculation and app-context access. That way the code driving transfers treats every download alike, and m3u8 failures and completions reach it the same as any other task.

M3u8DownloadTransmitter extends BaseTransmitter. It reports its end through transmitConfig.getListener().onFinished, passing 102 when the network is down, the exception's own code for other stop requests, 105 for a SecurityException, and null when the download completed. It measures speed through hasSpeedMeter and getSpeedMeter, which it also releases at the end. It reaches the app through BaseApplication.getContext(). Its playlist helpers (VideoSegment, UrlSegment, BlockVideo, MainVideoBlock) are each built with the transmitter passed in as `this`. The newer download transmitters extend Transmitter2 and speak to transmitConfig's status callback. So this class is the one that does not fit the shared shape.

The main work is moving the class onto Transmitter2 and translating its reporting. Every onFinished with a code becomes getStatusCallback().onFailed with that same code, and the final onFinished(null) becomes onSuccess(null). I keep the rules of when to report exactly as they are. A stop while `stopped` is set, or one with code 104, reports nothing. Otherwise an offline network turns any code into 102. A SecurityException reports 105 unless stopped. The split matters because null no longer signals success on its own, so a failure must never fall through to onSuccess, and success must not go through onFailed. The speed path changes in the same spirit: hasRateCalculator and getRateCalculator().calculate with the same readBytes and interval, and release in releaseStatistics. The BaseApplication.getContext() calls become getInstance() throughout, including the network checks, the resource strings for the m3u8 and video file suffixes, and StoragePaths.

One option would be to keep BaseTransmitter around and add an adapter from the listener to the status callback. I prefer to move the class itself. The adapter would leave two reporting models alive and keep the null-means-success convention that makes the intent of each call unclear.

The helper classes raise a question. They are built with the transmitter passed in, but what they hold is plain data: index, duration, URL and size for a segment; file name and range for a URL; lines, segments, file and sums for a block. I make them private static nested classes without a back reference, so they no longer depend on the old base type. MainVideoBlock extends BlockVideo and gains a reset that clears every field, because the main block is parsed anew on each pass and stale lines or sizes must not carry over. The construction sites in the playlist parser drop the `this` argument.

Several things still need a look. Transmitter2 declares its own protected volatile `stopped`, taskId, transmitConfig, retryTimes and downloadedSize. Any same-named fields this class declares itself now shadow or duplicate those, and that needs checking. The constructor probably has to call super with the task id and config. The entry point that Transmitter2 expects, its abstract run, must be matched. Whoever constructs this transmitter and previously installed a listener has to supply a status callback and a rate calculator instead.

A test should pin down the reporting matrix. Offline with an arbitrary code gives onFailed(102). Online gives onFailed with the exception's code. Code 104 or a stop after pause reports nothing. A SecurityException gives onFailed(105), or nothing if stopped. A full run gives exactly one onSuccess(null) and no onFailed. It should also check that the rate calculator is called per interval and released at the end, and that parsing a playlist with #EXTINF and discontinuity blocks fills the segment and block lists the same as before, with the main block empty after reset.